The test methods in StudentHomeActivityTest carry bare markers like "// J2", "// J3", "// J4" and "// J5" above their @Test annotations. These labels explain nothing to someone reading the file and only add clutter. The tests should stand on their descriptive method names, without opaque tags that nobody can interpret.

Each of the four tests in StudentHomeActivityTest is preceded by a short comment made of a letter and a number: J2 before fiveOfTheServersTabsHostTheirPagesAndTheIntentsTabOpensFirst, J3 before theIntentsBatchOpensOnItsScreenAndAnotherStudentsBatchDoesNot, J4 before theRecentCourseIsOrderedWithItsCouponAndAnUnpaidPaymentOpensTheErrorPage, and J5 before aChatMessageBadgesTheChatsTabAndTheHomeSharesTheAppAndBatchesSearch. What these tags point to is unclear from the file. The method names already say in full what each test checks, so the tags add nothing a reader can use.

I'm deleting them rather than expanding them into real descriptions, because a description would only repeat the method names. Nothing in the test logic changes, so the existing assertions stay the same and there is nothing new to test. The related files should get the same cleanup. I still need to check whether any other test class uses similar tags, and whether anything like docs or scripts refers to these labels.